The CIAM login converter no longer fits the code around it. The login view state it fills has renamed its fields to match what the rest of the login flow expects, for example phone number, national ID, the account ID, expiry, the password flag and the user type values. The global app accessor and boolean helper it relies on are also moving to the app's UI utility package. The converter should build the same login view state from a CIAM response under the new names, and its user type should be treated as always present, so login keeps working.

Today the converter takes an ApiCiamLoginResponse, parses the id token with accessTokenParser when one is there, and decodes it through the Gson held by the AppComponent. That component comes from the top-level `app()` function in `core`. It then fills a CiamLoginViewState with names like `mobile`, `documentId`, `accountId`, `expiresIn`, `isPasswordRequired`, `userType` (the computed UserTypes), `secondDocumentId` and `ciamUserType` (the raw string from the profile). The password flag is turned into a Boolean with the `isTrue()` extension from `core`.

The view state is being reshaped with new field names, and the `core` helpers are being replaced. Application access goes through `AppContainer.component()`, and the boolean check goes through `BooleanUtils.isTrue`, both in `app.ui5`. So this file has to follow. The mapping is one to one. `mobile` becomes `phoneNumber`, `documentId` becomes `nationalId`, `accountId` becomes `catalystAccountId`, `expiresIn` becomes `expires`, `isPasswordRequired` becomes `passwordRequired`, and `secondDocumentId` becomes `userDocumentNumber`. The subtle pair is the user type. The computed enum moves to `userTypes`, and the name `userType` now holds the raw profile string that used to be `ciamUserType`. A careless rename here would still compile if both were strings, but they are not, so I need to place each value on purpose. The sources stay as they are: `nationalId` and `userDocumentNumber` both still read `document?.id`, and `expires` still falls back to -1.

I'm also tightening `getUserType` to return a non-null UserTypes. Its comment says every input maps to a value: CIAM_USER, ATG_USER, or LOGIN_SUCCESS_CONSENT_FAILED for anything else, empty included. So the nullable return type only pushes needless null handling onto the new `userTypes` field, which is probably non-null now. I'll check the body to confirm every branch returns a value before I drop the `?`. I could keep `isTrue()` as a local extension that wraps `BooleanUtils`, but calling the shared utility directly keeps a single source of truth once `core` goes away. I'll evaluate it the same way in both places it is used.

Edge cases stay as they were. A missing id token leaves the profile null, so every profile field becomes an empty string. A null `passwordRequired` should still count as false, assuming `BooleanUtils.isTrue` treats null that way, which I need to confirm. A null `expires` still gives -1. Other readers of CiamLoginViewState, such as view models, fragments and analytics, probably reference the old names and need the same renames. I'll search for `ciamUserType`, `secondDocumentId` and `isPasswordRequired` in particular.

A test should feed a response with an id token, mock the parser and the Gson decode, and check each renamed field against its source. It should check that `userTypes` holds the enum and `userType` holds the raw profile string. It should also cover a response without an id token, where the profile fields are empty strings. For the user type mapping, it should cover CIAM with either password flag, ATG with and without a required password, an empty validator, and a null `passwordRequired`.